The download screen no longer builds against the reworked dialog classes. The loading spinner and the input dialog now have a different API, and the old calls for showing and hiding the loading dialog and for building the confirm dialog are gone. The screen should compile again and behave as before: a spinner while stale download records are cleared, and a confirm dialog with a title, a custom body and two buttons.

At startup, DownloadActivity shows a non-cancelable loading dialog while it walks FileDownloader.getDownloadFiles(), pausing and deleting records by URL, and closes it before setupPages(). Its showLoading(boolean) callback shows or hides the same dialog, and showConfirmDialog builds an InputDialog. All of this uses LoadingDialog.showLoading/dismissLoading, an InputDialog built from a context, and setNegativeButton/setBodyView with a String label. LoadingDialog now exposes show and dismiss, and other callers such as the feedback submit listener already use show. InputDialog now extends CustomDialog and takes an Activity. It offers setCustomView for the body, and its setNegativeButton wrapper only accepts an int text id.

So I switch the spinner calls to show/dismiss and keep the non-cancelable flag on the startup one. I build the dialog with this instead of the context field, because that field is probably typed as a plain Context and would not satisfy the Activity constructor. The negative label is a String, so I call setCancelButton directly. That method probably comes from CustomDialog, and I still need to confirm it has a String overload, much as setOkButton does. A test should open the confirm dialog and check the title, the custom view, both button labels and listeners, and the cancelable flag. It should also check that the startup spinner is dismissed once the loop ends.